The generated base class for the search-result "more" activity refers to a component-manager interface, a context-unwrapping helper and a view-model factory wrapper that live in ad hoc packages. Its sibling activity bases point at their own, differently named copies of the same ideas. None of these are the types the Hilt runtime actually provides. This activity's base should depend on the real Hilt runtime classes, so it builds against the library and behaves the same as the other activity bases. Injection, component access and default view-model factory behaviour must not change.

Today Hilt_SearchResultMoreActivity implements a ComponentManagerOwner interface from a local hiltcomponent package. Its componentManager() method is declared to return that same owner type, even though it simply hands back componentManager_2(), which probably yields the volatile ActivityComponentManager that is already imported. getDefaultViewModelProviderFactory() routes through HiltViewModelFactories.wrap. inject() casts the result of ContextUnwrapper.unwrap(this) to SearchResultMoreActivity. The other activity bases make the same calls through yet other package names and method names (createActivityFactory, getFactory, a plain UnsafeCasts), so nothing here lines up with the Hilt runtime.

I'll switch this file to Hilt's own types. It will implement GeneratedComponentManagerHolder and declare componentManager() as returning ActivityComponentManager, which matches what the method really returns. The factory comes from DefaultViewModelFactories.getActivityFactory. The receiver cast uses UnsafeCasts.<SearchResultMoreActivity>unsafeCast(this), whose generic type parameter replaces the explicit cast. I could keep the local helpers and only rename them, but that would leave every activity base talking to a private copy of library behaviour. The Go, Home, Quiz and QuizSelect bases get the identical treatment so that all of them agree. The injected guard, the locking around the component manager and the super factory passed into the wrapper all stay as they are.

Other generated bases still need a look for leftover references, and the local helper packages may become dead once nothing imports them. The project must compile with each base satisfying GeneratedComponentManagerHolder. A test should check three things. Fields are injected exactly once, even if the context callback fires again. componentManager() returns the same manager instance on repeated calls. View models obtained through the default factory are the Hilt-provided ones.